The passport info screen builds its tabbed pager from a passport-specific adapter and a separate page-provider interface. A shared, general tab pager adapter should drive the passport tabs too, so that paging logic lives in one place and can be reused by other tabbed screens.

Right now PassportInfoParentFragment implements PagerPageProvider, exposing getCount and createFragment. PassportUpdateCallback wraps the fragment in a PassportPagerAdapter when the pager has no adapter yet. That adapter probably exists only to forward those two calls, which ties a generic paging concern to the passport feature. I'm moving the fragment onto the nested interface TabPagerAdapter.PageProvider and renaming its methods to getPageCount and getPageFragment. I'm keeping the provider nested in the adapter rather than keeping a free-standing interface, so that the contract and its only consumer sit side by side. I'm also updating the comment about QUALIFY_PAGE so it points to getPageFragment. The two-page count and the benefits/qualify selection stay unchanged.

PassportUpdateCallback has to create a TabPagerAdapter with the child fragment manager and the parent fragment. The branch that reuses an existing adapter still needs a look. Leftover PassportPagerAdapter and PagerPageProvider references elsewhere should be removed or migrated. A test should check that the pager shows two tabs, with the qualify fragment at QUALIFY_PAGE and benefits at the other position.